The attributes JSON deserializer, like several neighbouring model classes, calls its helpers through short, meaningless names such as s_2, m0_2, r_2 and j_2. It also uses one-letter methods on the JSON objects and the Gson instance (o, e, b, i). Nobody can tell what a given call does without chasing it down, and the code does not line up with the Kotlin runtime and Gson APIs the project actually uses. I want these classes to read and build against the standard Kotlin and Gson calls, with exactly the same deserialization results as today.

Today `deserialize` takes the incoming element, gets it as an object and null-checks it. It then reads the modes, reads the `DAYS` member as an int, and builds one `StatisticAttribute` per value field. Length values are converted to kilometres. Speed is derived per mode from length and duration, and a non-positive duration gives a speed of 0 rather than a division. Every one of these steps goes through an unclear name. `s_2.h`, `s_2.e` and `s_2.g` are used as null checks. `r_2.t` sizes an `ArrayList`, and `m0_2.h` looks up a map value. `obj.o(...).b()`, `json.e()` and `gson.i(...)` stand for member access, object conversion and parsing. `Companion` takes a `j_2` marker. None of these names carries its meaning.

The need is to name each call after the real library function with the same role. From the argument shapes and message strings, the mapping is fairly clear. `h(x, "json")` is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `g(result, "fromJson(...)")` checks an expression result, so it becomes `checkNotNullExpressionValue`, and the single-argument `e` becomes `checkNotNull`. `t(ids, 10)` is `CollectionsKt.collectionSizeOrDefault`. `m0_2.h(map, key)` is `MapsKt.getValue`. On the Gson side, `get`, `getAsJsonObject`, `getAsInt` and `fromJson` take over from the one-letter forms, and `DefaultConstructorMarker` replaces `j_2`. The message strings such as "json", "toString(...)" and "fromJson(...)" remain unchanged, so failure text does not move.

One call is more than a rename. `buildStatisticAttribute` currently constructs `new StatisticAttribute(attributeType, entries, 0F, 4, null)`. That is the defaults-style constructor: a placeholder third value, a bitmask marking it as defaulted, and a trailing marker. I would rather call the plain two-argument constructor than spell out a bitmask by hand. That relies on `StatisticAttribute` exposing a two-argument constructor that fills the third field with its default. I still need to look at that class to confirm the constructor exists and that the default matches what the mask `4` selects today. Otherwise the sum stored on count, length and the other attributes could shift.

Edge cases stay as they are. `MapsKt.getValue` throws when a key is missing. That is what the speed loop depends on, since a length entry's mode key must also exist in the duration map, and I expect the old lookup behaved the same. I should verify that rather than assume it. The speed guard (`durationInMinutes > 0.0F`) and the sum guard (`duration.getSum() > 0.0F`) stay as they are. So with all-zero durations, both the speeds and the sum come out 0. The comment about every metadata and value member being read unconditionally still holds, so a missing member still fails.

The same treatment is needed in the classes that change alongside this one. `StatisticEntity` uses `TuplesKt.to`, `MapsKt.toMap` and `CollectionsKt.sumOfFloat`. `DateRangeFormats` uses `Pair.getFirst`/`getSecond` and the `Intrinsics` checks. `Storyline` uses `CollectionsKt.first` and `Intrinsics.areEqual`, with its `fe` imports moving to `kotlin.jvm.internal`. Any other file still importing from `fe`, `sd` or `rd` probably needs the same pass before those packages can go away.

A test should feed a fixed JSON payload through `deserialize` and pin down several things: the mode list, `days`, count values, length values in kilometres, and per-mode speed. It should include one mode with a zero duration and expect speed 0 there. A second case should use all-zero durations and check that the speed sum is 0. Another should check the stored sum on a built `StatisticAttribute`, to catch any change in the constructor default. Finally, a payload missing a required member should still fail rather than quietly produce defaults.